Some of the app's pop-ups, such as the coupon pop-up on the main screen and the delivery-success pop-up, have layouts with no background of their own. They should read on a plain white card rather than appearing see-through over the screen behind them. A pop-up layout that does set its own background should keep it. The test suite should check the white default against a pop-up that is actually on screen.

Right now a separate test, aPopUpWhoseLayoutHasNoBackgroundIsWhite, starts its own BackEnd with the same coupon popUp payload and builds a second MainActivity. It waits for tv_end_time, then checks that the coupon view's parent and a freshly built DeliverSuccessPopup(main, 1) content view both have a white ColorDrawable background. It never presses tv_sure, so that pop-up is left showing. It also repeats setup that the existing coupon test already does. I'm putting the fix for the default background in the pop-up code, which lives in other files. Probably the shared pop-up setup fills in white only when the layout leaves the background null, so layouts with their own background are left alone. That part still needs a look when I make it.

For the test, I'm moving these checks into the existing coupon test and dropping the separate one. The checks have to run after tv_end_time appears and before the tv_sure click. Once the pop-up is dismissed, tv_end_time's parent is gone from the view tree. The test still ends by clicking tv_sure and waiting for tv_end_time to become null. That way one BackEnd and one activity cover the 7-day text, the white backgrounds and the dismissal. I also add a short comment stating the rule being checked.